The onboarding chat controller no longer matches the APIs it calls. The SSO fragment's listener, the login fragment's listener, the MLS password setter in the authentication utility and the keyboard helper have been renamed elsewhere, so the controller's call sites are stale and the module does not build. The controller should be brought in line with those current APIs without changing what onboarding does. SSO and password login must still store the last login and the password, restore the token and auth header in the same order, and enable fingerprint login when it is allowed. The input field must still get the keyboard.

The controller wires itself to several collaborators by name. For SSO it registers an anonymous `SsoFragment.SsoListener` through `setListener`. In `onSubmit` it looks up the fragment, calls `resetLoadingState`, then runs `updateLastLogin`, `updateMlsPassword`, `restoreToken` and `restoreAuthHeader` in that order. The comment there says the order matters. The password-login path attaches a `LoginFragment.LoginNavigationListener` with empty `onLoginAction` and `onCancel` bodies, and later also calls `updateMlsPassword`. The input-field setup calls `ViewUtils2.focusAndShowKeyboard`. Those collaborators now expose `setAccountListener`/`MlsAccountListener`/`onCredentialsReady`, `resetButtonState`, `setListener`/`LoginListener` with `onNoChat` and `onSuccess`, `setMlsPassword`, and `showKeyboard`. Every old name here is therefore a dangling reference.

I am only retargeting the calls, not reshaping any flow. I keep the SSO sequence exactly: last login, then password, then token, then auth header. The new `onNoChat` and `onSuccess` overrides stay empty, like the ones they replace, and `onForgotPassword` is untouched. `setKeyboardVisibleDelayed` still follows the keyboard call. I still need to check whether `showKeyboard` also requests focus the way the old helper's name suggested. If it does not, the field may need an explicit focus request. Wrapping the new names in adapters that keep the old ones would only hide drift, so I am not doing that.

Other files, such as the chat message fragment, are being updated alongside for different renames, not for these members. I should search for any remaining references to the old names before building. A test should drive the SSO credentials callback and assert that the password is stored before the token and auth header are restored. It should also cover the password-login path with fingerprint enabled and disabled, and confirm the input field ends up focused with the keyboard visible.